In GameConstants, the key arrays carry names that mislead. statKeys actually lists the keys of a battle action (mode, actor, target, hit, damage and so on). classKeys lists the keys of a ranking record, whose values land in classStats. Rename them to say what they hold, so readers of the battle and ranking loaders, and of the tests, are not misled.

Today statKeys holds the per-action keys "ac", "am", "ak", "tg" and onward. ConfigLoader.loadSlotRows uses it to pick the column in dataTable for each key. dataTable is also sized by its length, and copyPacket and buildBattleCommand describe their columns by it. classKeys ("pl", "rk", "sc", "wn", "ls") is the ranking record that loadSubRecord copies into classStats. Neither name matches its contents, so I am renaming them to actionKeys, rankKeys and rankRecords. This is a rename only. The order of the keys, the 10-entry row limit and the 5-slot buffer all stay the same, so nothing about how the JSON is read changes.

Because these are interface constants and public statics, every use has to follow the rename: the loaders, the doc comments in GameCanvas and ConfigLoader, and this test. The loop in the battle test iterates the action columns and builds its assertion messages from the key names. It has to switch to actionKeys, or it will no longer compile. The test should still pin each column of dataTable to the matching JSON key, with 0 for missing slots.